The canvas widget serializer still registers its polymorphic base as CanvasWidgetBase and reaches each widget kind through the nested CanvasWidget.ClockWidget, CustomText and RakatCount `$serializer` objects. Those widget kinds are now separate Kotlin serializable classes under the CanvasWidget interface. The polymorphic serializer should point at them so that saved canvas layouts keep encoding and decoding under their existing serial names.

Right now CanvasWidgetSerializer.serializer() builds the sealed-class serializer from the CanvasWidgetBase class ref. It passes a subclass array of the nested CanvasWidget.ClockWidget, CustomText and RakatCount classes, plus a matching array of their `$serializer.INSTANCE` objects. The widget types now live as top-level Kotlin data classes with the odd names `CanvasWidget$ClockWidget`, `CanvasWidget$CustomText` and `CanvasWidget$RakatCount`, all implementing a plain CanvasWidget interface. Each carries @Serializable and a @SerialName that keeps the old dotted name. So I switch the base class ref to CanvasWidget and drop the CanvasWidgetBase import. I point the subclass refs at the new classes and take each serializer from Companion.serializer(). I use Companion.serializer() instead of reaching for a generated `$serializer` object because that is what the Kotlin classes expose cleanly. The per-type serializer holders are switched to the same call.

The comment already warns that the two arrays pair by index, so I keep ClockWidget, CustomText, RakatCount in the same order in both. The base name string and the empty annotation array stay as they are. Whether anything else still references CanvasWidgetBase needs a look. A test should round-trip each widget kind through CanvasWidgetSerializer. It should check that the encoded type discriminator is still the dotted serial name and that defaults fill in omitted fields.